The email login screen rejects addresses on the device before anything is sent. Send Code and Log In refuse to reach the server for any text the local email pattern doesn't accept, and show their own "invalid email" toast. The server should be the only judge of what counts as an email. Whatever the user types, trimmed, should go to the server, and any rejection should reach the user as the server's own message. The class comment should also be plain English.

Right now `sendCode()` and `login()` both start by calling `validEmail()`. That helper trims the field and runs it through `Patterns.EMAIL_ADDRESS`. On a mismatch it toasts `R.string.email_login_invalid_email` and returns null, so the request is never made. This gives us two sources of truth. The Android pattern can disagree with what the billing back end accepts, and the user then sees our wording instead of the server's. The `request` callback already does the right thing when the server refuses: if `it.code` isn't 200, it toasts `it.message`.

So I'll delete `validEmail()` and have both methods put `emailEditText.text.toString().trim()` straight into `params["email"]`. I considered keeping a lighter check, such as only blocking an empty field. But that still leaves a local rule that can drift from the server's, and an empty email is just another case the server probably answers with a non-200 message. With the helper gone, the `android.util.Patterns` import and the `email_login_invalid_email` string are unused. I'll remove the string from the resources, and I still need to look for any translated copies that would be left orphaned. While I'm in the file, I'll drop the Chinese prefix from the class doc so the comment reads as plain English.

A test should type a malformed address, press Send Code, and check two things. First, the request reaches the server with the trimmed text. Second, the toast shows the server's message and not a local one. Log In should behave the same way. The happy path should still show `email_login_code_sent` on a 200 answer.